The PC privilege grid setup in MemberCenterFragment uses a local variable named customGridLayoutManager1, a numbered name that says nothing about what the layout manager is for. It should get a descriptive name so the code reads clearly and matches the cleanup of similar numbered names elsewhere.

In the privilege setup, the fragment builds a SimplePrivilegeAdapter over allPlatformPcList, attaches it to binding.recyclePrivilegePc, and then creates a CustomGridLayoutManager with 6 columns in tablet style or 4 otherwise. That manager is stored in customGridLayoutManager1, which tells a reader nothing, and the trailing digit hints at a sibling variable that may not exist. Naming it pcLayoutManager ties it to the PC recycler it serves. The same kind of cleanup is going into other classes: the ModifyEvent local, the dialog views, the spannable terms, and the web title and root names.

This is a pure rename of a local that is used once, right after it is declared. Column count, item decoration, spacing and adapter stay exactly as they are. I only need to check that no other local in the method already uses the new name, and it is probably worth checking whether a neighbouring grid for another platform uses a numbered name too. No behaviour changes, so the only check needed is that the code compiles.